The topic presenter no longer compiles because it checks request success through a property on ApiResult that has been renamed across the project. Refreshing topic rewards and opening the rewards dialog must build again and keep their success and failure behaviour.

In TopicPresenter, the callback in refreshRewards returns early when the result is not successful, and the showRewardsDialog callback calls view?.onTopicLoaded with respData.topic and returns when it is successful. Both read result.isSuccessful. That property on ApiResult is being renamed to isSucceedful in the other files of this change, so these two call sites have to follow. The new name reads oddly and I'm not sure why it was chosen, but the callers have to match what ApiResult exposes. Adding a compatibility alias on ApiResult would avoid touching callers, but it would leave two names for one flag.

Only the property name changes. The negation in refreshRewards and the plain check in showRewardsDialog stay exactly as they are, so no control flow moves. I still need to search the project for any other isSuccessful reads on ApiResult. A test should check that a failed result leaves rewards untouched and that a successful GetTopicResponse reaches onTopicLoaded.